MineResponse cannot decode or encode its assets list the way sibling response models do. Its companion object offers no per-element serializer lookup, so the assets list has nothing to resolve. Decoding a response must yield its images, and an empty list when the assets key is missing.

Right now MineResponse has an empty companion object. Other models in the package, such as ShareLinksResponse, EchoTimeline and KeptSpaces, expose a per-index array of lazily built serializers in their companion, and their serializers look up child serializers there. The MineResponse serializer probably does the same and expects index 2, the assets list, to be present. The list's elements must go through FamilyLibraryImageSerializer rather than a generated FamilyLibraryImage.serializer(), which fits how EchoTimeline and KeptSpaces now refer to explicit serializer objects.

I follow the sibling pattern, an Array of Lazy with PUBLICATION mode, so that nothing is built at class-load time and the lookup stays uniform. Index order has to match the field order (range, from, assets). I fill slots 0 and 1 with plain String serializers because only slot 2 is read. If anything later reads slot 1, it does not need a nullable serializer even though `from` is nullable, just as EchoLocationContext keeps String.serializer() for its nullable label. A test should decode a response with assets and check that the images come through the image serializer. It should also check that a missing assets key gives an empty list, and that a round trip keeps the data.